GreetingDialog builds on a local base bottom sheet class and calls BottomSheetBehavior through the unclear short methods c0 and g0. The goal is for it to sit directly on the standard Material bottom sheet dialog fragment and use the readable behavior API. The sheet should still size itself to its content and open fully expanded.

Today GreetingDialog extends BaseBottomSheetDialog from the bottomsheet package. In a posted runnable it gets the BottomSheetBehavior from the parent's CoordinatorLayout params and calls c0 with the content's measured height, then g0 with STATE_EXPANDED, and then makes the sheet's parent background transparent. The names c0 and g0 say nothing about what they do, and the base class is an extra layer between the dialog and Material. I am moving the dialog onto BottomSheetDialogFragment and replacing the two calls with setPeekHeight and setState, keeping the same arguments and order. The transparent-background step and the post timing stay as they are. Sibling dialogs such as ChatReplyDialog and CompanyInfoDialog2 get the same treatment, so this follows a pattern.

Before the switch, I still need to check whether BaseBottomSheetDialog supplied a theme, style, or lifecycle hooks that GreetingDialog relies on. If it did, dropping it changes how the sheet looks or behaves. A test should check that after layout the sheet is expanded, its peek height equals the content's measured height, and its parent background is transparent.